In a coin match each player's stake is taken from their wallet when the match starts, but when the game ends nobody gets anything back. The winner should receive both stakes, and the end-of-game dialog should show the new coin balance. Other game types must not change. Separately, room codes get reused. A finished game's last state can still be stored under a code, so a new room with that code may pick up that old roll. Every new room, whether public, friend-code or coin, should start with no old game data.

Today the coin match already charges both wallets the lower bet. With bets of 50 and 20, each side pays 20, so the shared wallet drops from 100 to 60. When the board finds a completed colour, it calls Dialogs.showWinnerDialog with the winner, the human seat and a name. That dialog only adjusts the rank-style coin balance and never touches the roll count, so the stakes simply disappear. The game also syncs through games/<code>. Room creation does not clear that node, so a stale SyncState, for example turn 17 with dice 2, can be left there for the next game to read.

I plan to carry the stake into the board as a plain int that stays 0 outside coin matches. I will pass it through to showWinnerDialog. In the congratulation branch, the dialog adds 2 * coin to the roll count. Crediting inside the dialog keeps the payout on the one path each phone takes when it decides the outcome, and that branch probably already separates "I won" from "someone else won". Because the value is 0 elsewhere, the extra call argument does nothing in offline or friend games. The dialog should also write the current roll count into tv_dialog_coin_balance in both branches, so the loser sees an accurate balance too. I still need to check how the online activity hands the coin extra to the board. The room-opening code for public, friend and coin rooms also needs to remove games/<code> before play begins.

The test helpers need a way to seed an old game under every code from 1000 to 9999. With that in place, each matchmaking test can assert that its own code's game node is gone.

The coin test should reach an end state without playing a whole game. I will resume the board with three seat-1 tokens at 106 and one at 105 on turn 1, then roll a 1. That should fire the winner dialog on both phones. Both phones share prefs, so the winner's credit of 40 and the loser's credit of 0 should leave both dialogs showing "100" and the final roll count at 100 - 20 - 20 + 40. The dialog swallows exceptions, so the test has to read the displayed text rather than rely on a crash.